The measurement engine's classes for the host, the engine itself and a stored event carry short, unclear names. This makes the engine code and the tests that drive it hard to read and review. The classes are being given descriptive names, and the test helper that starts an engine run and reads back stored events must keep compiling and behave exactly as it does today.

The test helper EngineRun reaches into the engine through three types whose names say nothing: o0OOOO0o for the host, j for the engine and o0O0O0Oo for a stored event. It gets the host through o0OOOO0o.Oooo00o(app, null, null) and the engine through j.OooooOO(app). events() reads the app's waiting events from the store on the worker thread as Long/event pairs, capped at 1000, and keeps only the event halves. event(name) returns the first one whose OooO00o field equals the name. The engine and store now live under MeasurementHost, MeasurementEngine and StoredEvent, so the helper has to use those type names.

I am renaming only the types. The method names (Oooo00o, OooooOO, OoooOO0, OooOOo) and the event's OooO00o field stay as they are. Renaming those too would spread the change into every caller, so it is better done as separate work. The host lookup, the engine lookup, the 1000 cap, the oldest-first order and the null result for a missing name all stay the same. Other test files that name the old types probably need the same substitution, so I still need to search for them. The existing tests that read events through event() and events() should pass unchanged. That shows the renamed helper still returns the same events for the same run.